The generated view-binding classes for the chat screens, chat menu popup, follow-live-room view and common recycler fragment look up their child views through `R.ViewIds`. That name is unclear and probably does not resolve to the project's view ids, so these bindings likely fail to compile or point at the wrong ids. Every lookup should use the project's standard view-id resources, the same ids the layouts declare. Lookup order, view types and missing-view reporting must stay as they are, so the affected screens bind their layouts correctly again.

Take `ViewChatRoomDetailBinding` as the example. Its `bind` method walks a labeled block, `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` still holds the first id that was not found. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.bar_edit_text`, `R.ViewIds.pull` and `R.ViewIds.view_scroll_end`. The root is cast to `LinearLayout` as `layoutChatDetial` partway through the block. The separate nested `mainLayout` is looked up like any other child.

The ids declared in layout XML are generated into `R.id`, which is the namespace these lookups need. `R.ViewIds` is an unusual name. I expect it either does not exist, which breaks compilation, or holds values that do not match the inflated views, which would make every lookup return null and throw the missing-view error. Either way, the fix is to point each lookup at `R.id.<name>`. Every field name stays the same, such as `bar_edit_text`, `btn_select_photo`, `mainLayout`, `pull` and `test_btn`. Before editing, I still want to confirm that each of these names really is declared in the matching layout.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, and it adds a second source of truth that can drift. Regenerating the bindings through the normal build would also be an option. For now, though, the code as written has the same pattern across several classes, and a direct rename of the qualifier is the smallest correct change. It also leaves the surrounding comments accurate.

The edge cases are about keeping behavior identical apart from the qualifier. The order of lookups must not change, because the error reports the first missing child in the written order. Where the block's comment describes that contract, it has to stay true. The cast of `rootView` to `LinearLayout` stays where it is, so a wrong root type still fails with ClassCastException before the remaining lookups run. The typed assignments, such as `PullToRefreshRecyclerView pull` and `CircleImageView imgBackChatDetail`, keep their implicit cast behavior. Some names appear in several layouts, such as `mainLayout`, `pull` and `layout_menu`. That is fine: `R.id` holds one value per name, and each lookup is scoped to its own root.

The same substitution is needed in every class that uses the pattern. That includes `ActivityChatDetialBinding`, `FragmentChatRoomSessionListBinding`, `PopChatDetailMemuBinding`, `FragmentRecyclerviewCommonBinding` and `ViewFollowLiveRoomBinding`, and probably more. After the change I will search the project for any remaining `R.ViewIds` references. I also want to confirm the imported `R` belongs to the module that owns these layouts, so `R.id` resolves to the right package.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that `mainLayout` is a different view from the root in the chat room detail binding. A negative test should bind against a layout missing one child. It should confirm the exception is raised and names that child, since the reported id must now come from `R.id`. Compiling the module cleanly is itself part of the check.